The custom view classes in the chat and room modules, starting with TIMSoundContainer, import nullability annotations and DatabaseManager from package paths that don't resolve. The project won't compile. These imports should point at the real packages so the views build and keep their nullable-attribute constructors.

TIMSoundContainer imports Nullable2 from a package called annotation and marks the AttributeSet parameter of both its two- and three-argument constructors with it. Elsewhere the same annotation is imported from a package named b, which is unclear. Nothing indicates these are real packages. The standard choice is androidx.annotation.Nullable, which fits the androidx.appcompat classes that sibling files already use. I'll switch the import and the two constructor annotations to it. I'm not keeping a local alias class, because the views should rely on the same library annotation lint already understands. NonNull gets the same treatment in the RoundedImageView subclasses.

DatabaseManager is also imported from a bare database package. The class I need lives in app.heart.presenter, so I'll repoint that import. I should still check that its API matches how TIMSoundContainer calls it. The annotations don't affect runtime behaviour, so a clean compile is the main check. Any remaining references to Nullable2 across the project also need a search.